LaunchNavigationParam declares its activity field and constructor parameter with the opaque type u_2. From the signature alone, nobody can tell what kind of object the launch flow needs, and the type never names an Android framework class. The parameter should be declared as FragmentActivity, so callers and readers see a real, recognisable type. Navigation behaviour should stay exactly as it is.

Right now LaunchNavigationParam imports a3.u_2 and uses it for both the public activity field and the first constructor argument. The constructor still runs Intrinsics.e("activity", activity) as a non-null check, and the mask logic for the boolean flags and uriData depends only on the other arguments. Related code is moving the same way: androidx.lifecycle.u_2 is being replaced by LifecycleOwner, and r_2 is being replaced by LifecycleEventObserver with onStateChanged. Because the launch flow hands over a host activity, FragmentActivity is the matching named type. I'll replace the import and the two declarations and leave the body alone.

The change only compiles if whatever u_2 currently resolves to is assignable from and to FragmentActivity. I still need to check every caller that builds LaunchNavigationParam, and every reader of .activity, so each one passes or expects a FragmentActivity. A test should confirm that the null check still throws for activity and that the mask defaults still behave: shouldShowLogin defaulting to true is the case the comments single out.